Several jobs in the main window have no automated checks. Copying selected result rows, exporting results to text or HTML (including the "predict first" warning and the overwrite prompt), the table's right-click visualize options, the visualization windows, saving one picture per protein to a folder, and the sequence box's paste/copy/select-all popup can all break without any test failing. I want these behaviours covered by tests that drive the frame's existing handlers, so regressions in what users see, copy or save are caught right away.

The frame test class already drives GPS2Frame through its own action handlers, with helpers that submit a sequence, run code on the event thread or later, close dialogs, and work the file chooser and option panes. What it does not yet reach are the output-side features: the clipboard, export, the table popup, visualization, the folder image dump, and the sequence text popup. I'll add tests for each, keeping the same style of calling handlers like copySelectedItemActionPerformed, exportResultActionPerformed, visualizeItemActionPerformed, display20ItemActionPerformed, outputFolderItemActionPerformed and the paste/copy/select-all popup handlers directly, rather than clicking real menu items.

For copy, I'll select all after a PKA prediction on a single protein named "one", then read the system clipboard as a string. The line count should equal frame.results.size(), and the first line should be tab-separated: the protein name, position, the code S, the kinase path AGC/PKA, the annotation, score text and identity text, all taken from the first PredictionResult so the test doesn't hard-code numbers it doesn't own.

Export has several edges worth pinning. Before any prediction it should show "Please predict first ! " exactly, trailing space included. After predicting, choosing the TXT filter with a bare name "out" should produce out.txt, with a header line "ID\tPosition\tCode\tKinase\tPeptide\tScore\tCutoff" plus one line per result. Exporting a second time to the same name must ask a question starting with "Export file already exists"; answering OK should overwrite, so the line count stays the same rather than doubling. For HTML I'll give the name out.HTML with its extension already there and count occurrences of the STYLE2 span, which should match the row count; this also checks that an existing extension in another case is respected.

The popup depends on how many proteins have sites. With a ContextMenuListener fired by a right-button press, I'll set frame.sites to lists of 10, 11, 21 and 51 proteins. At 10 or fewer the popup should hold the plain visualizeItem; above 10 it should hold visualizeMenu instead, with 3, 4 and 5 entries respectively, and display50Item should appear only above 50. The popup must be hidden between iterations so each press rebuilds it cleanly. A small helper builds SitePositions proteins with sites at 10 and 150 over a doubled sample sequence.

For visualization, two proteins with sites should open a window titled "Visualization - 2 protein(s)", and with 21 proteins the display-20 choice should cap it at "Visualization - 20 protein(s)". For the folder output, three proteins should give exactly three files, and 1_p0.png should have red pixels at row 32 at x = 40 + round(position × 800 / length) for both sites, with white at the midpoint x = 440 where there's no site. That fixes the image's margin and scale, which is the part most likely to drift silently. I flush the event queue after choosing the folder so the files exist before listing.

Finally, the sequence text popup: a right-press on the text area should make textPopupMenu visible; after putting "MKTS" on the clipboard, paste should append it to ">one\n", and select-all followed by copy should place the whole text back on the clipboard. These tests need a real clipboard and display, as the existing ones already assume a GUI environment.